On Android 13 and newer, the speaking-practice sentence list cannot be opened and recording cannot start. The app still asks for the write-external-storage permission, which those versions never grant to apps, so the permission check always fails and the "denied" path runs. Users on newer devices should get into the screen and record after granting microphone and read permissions. Older devices should keep asking for the same permissions as now.

In two places, the static launcher and the record button handler in the click switch, the code calls PermissionHelper.runOnPermissionGranted with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and readPermission. readPermission is probably already chosen per SDK level, likely a media permission on 13+. On TIRAMISU and later, WRITE_EXTERNAL_STORAGE is reported as not granted, so the helper probably treats the whole request as denied. The user then lands in onLaunchDenied or onRecordDenied no matter what they tap.

My fix is to pass a different permission array depending on Build.VERSION.SDK_INT. At TIRAMISU and above I drop WRITE_EXTERNAL_STORAGE. Below that I keep the current three permissions. I rely on the helper's last parameter being varargs, so a String[] fits. I'm changing both call sites the same way, not just the launcher, because the record dialog has the same failure. A shared helper for the array would avoid repeating it, but two call sites is tolerable. I still need to check that Build is imported and whether other screens request write storage the same way.

A test should run on API 33+ and confirm that granting microphone and read permissions opens the screen and shows the record dialog. On an older API it should confirm that write storage is still requested.